Pairing and connecting to the smoker over Bluetooth is fragile. A short or malformed reply from the device can crash the app: a connection-code reply of four hex characters or fewer, a one-byte status reply, or a firmware string shorter than two characters. When a reply fails validation, pairing just stalls until the timeout. Reconnects can leave old GATT clients open. The disconnect path tears down before its write is acknowledged. A failed MTU request is always retried at 185 instead of the size actually asked for. Pairing should recover or fail cleanly in all these cases.

Today the pairing read handler assumes well-formed replies. The connection-code branch checks only that the hex string is non-empty before calling substring(4), so a reply of four hex characters or fewer throws. The status branch indexes dataBytes[1] directly, so a one-byte reply throws. The firmware branch calls decodedStr.substring(0, 2), which throws when the decoded string is shorter than two characters. I plan to switch these to bounds-tolerant forms: require a length greater than 4, use getOrNull(1), and use take(2). With getOrNull, a missing second byte compares unequal to zero, so it lands in the existing abort path of disconnect() plus onPairingFailed(), which is the behaviour I want. With take(2), a short firmware string probably falls through to the "unrecognised prefix" handling that the comment says is treated as MCU_3. I still need to confirm that against the when-branches below it.

The bad-data branch is the real stall. It only increments readRetryCounter and logs, and no new write is queued, so nothing drives the exchange forward and we sit until the pair timeout. The retry is meant to re-trigger the device, so while budget remains I resend the pair write through sendWritePairCharacteristics, passing the MAC address and pairing code from communications and falling back to empty strings. Once the budget is gone, I disconnect, close and report onPairingFailed, so the UI gets a definite result instead of a timeout. The check is readRetryCounter++ <= 5, a post-increment, so it allows one more attempt than the "of 5" log text suggests. I'm leaving that comparison as it is.

On the connect side, connectRetryCounter is never reset when pairing completes or when the "hack" branch gives up. It probably bounds reconnect attempts elsewhere, so a stale value would shorten the budget for the next session. I reset it on both paths. Separately, connectGatt is called without closing any previous gattConnection, which can leak client interfaces across reconnects. Calling close() on the old one first is cheap and avoids that.

For the pending-disconnect case, the handler executes GattDisconnectCharacteristicWriteOperation and then immediately posts MESSAGE_WHAT_DISCONNECTED. That makes the worker call close() before the write has gone out. The device's write callback (0F0000) already leads the worker to close, so the eager message is redundant and races the write. I'm dropping it and leaving a comment that explains the dependency. I still need to check that the 0F0000 path reliably fires, or that a timeout covers the case where it doesn't.

For MTU, onMtuChanged with a failure status always re-requests 185, even when the original request was for some other size. That overrides the caller's choice and can loop. I store the requested value in a volatile field just before requestMtu is called, since it is set from the delay handler and read in the GATT callback thread. On failure I retry once with that value and then zero it, so a second failure does not retry again.

Tests should cover these cases. A connection-code reply of four hex characters or fewer must not throw. A one-byte status reply should end in onPairingFailed. An empty or one-character firmware string should not throw. Bad data should trigger a pair resend while retries remain, then disconnect, close and onPairingFailed once they run out. A failed MTU request should be retried exactly once with the original size. A disconnect write should not produce an immediate disconnected message.